On the event content screen, the apply button and the comment input never react to the event's state. The bottom button should appear only for events that take applications and be disabled once applications close. The comment input should be hidden for events that don't allow replies.

Right now executeBindings in LayoutEventContentBinding only clears mDirtyFlags under the lock. It then executes the included commentInput and applyButton bindings. Nothing reads mShowBottomButton, mBottomButtonEnabled or mNoReply, so setting those variables changes nothing on screen. The fix is to capture mDirtyFlags into a local inside the synchronized block before zeroing it. When it was non-zero, I apply the three values to the include roots, and this happens before the included bindings execute. The sibling bindings being fixed follow the same pattern, so this one stays consistent with them.

Nulls need a deliberate default for each view. The button stays GONE unless mShowBottomButton is TRUE. It stays enabled unless mBottomButtonEnabled is FALSE. The comment input stays VISIBLE unless mNoReply is TRUE. The setters probably need to store the fields and set a dirty bit, and that still needs a look. A test should pin down each visibility and enabled state for true, false and null inputs.